Dialog sizing is confusing because the dialogs' getWidth() hooks return height-based values and getHeight() returns width-based ones, and CustomDialog quietly swaps them back. Each dialog's size overrides should say what they really mean, so future changes don't put values on the wrong axis.

Right now LogoffDialog's getWidth() returns screenHeight/3 and its getHeight() returns (int)(screenWidth * 0.8). The only reason the window still comes out 864 wide and 640 tall at 1920×1080 is that CustomDialog.setHeight writes windowWidth and setWidth writes windowHeight. The class comment has to explain that inversion. Every other BaseDialog subclass uses the same crossed convention, and ConfirmDialog and SmartDialog even call getHeight() internally when they mean content width.

I want to rename the overrides so screenHeight/3 lives in getHeight() and the screen-width value lives in getWidth(). At the same time CustomDialog's setters get fixed to assign their own axis, so the on-screen size stays the same. The alternative is to keep the swap and document it more, but that only spreads the confusion. Because the setter change touches every dialog at once, all subclasses must flip together, including internal callers like ConfirmDialog's button widths and SmartDialog's header and button. I should grep for any other getHeight()/getWidth() call sites. A test should pin LogoffDialog's window at 864×640 for a 1080×1920 screen.